The floating action menu behavior in the ui package is hard to work with. It extends a class called `q`, overrides methods called `a`, `b`, `c` and `d`, and calls helpers such as `bw.r(...)` and `fab.g(true)`. Nobody can tell what hooks it handles, and it will not build against the standard CoordinatorLayout and ViewCompat APIs. Please express it in the real support-library and FloatingActionMenu names, so readers can follow it and it compiles against the published libraries. Snackbar following and scroll hide/show must behave exactly as they do now.

The class today extends `q` and overrides five short-named methods. From their bodies I can tell what each one is. `b` returns true only when the dependency is a `Snackbar.SnackbarLayout`. `c` and `d` move the menu above the snackbar when the child is a `FloatingActionMenu` and the dependency is a snackbar layout. One `a` accepts nested scrolls when the axes equal 2, the vertical axis. The other `a` hides the menu button on positive `dyConsumed` when it is not already hidden, and shows it on negative `dyConsumed` when it is hidden. The helper calls `bw.r(fab).b()` to cancel running animations. It then either animates the translation through `bw.r(fab).c(...)` or sets it directly with `bw.b(...)`.

The problem is only naming. The `@Override` annotations bind only if `q` and these exact signatures exist on the superclass. Against the published design library, the base type is `CoordinatorLayout.Behavior`, and its hooks are `layoutDependsOn`, `onDependentViewChanged`, `onDependentViewRemoved`, `onStartNestedScroll` and `onNestedScroll`. So I mean to map each override to its real name, swap `bw` for `ViewCompat`, and swap the `ez` type for `ViewPropertyAnimatorListener`. On the menu, `d`, `g` and `f` become `isMenuButtonHidden`, `hideMenuButton` and `showMenuButton`. On the parent, `d` and `a` become `getDependencies` and `doViewsOverlap`, and `bw.o` becomes `ViewCompat.getTranslationY`. The `super` calls must follow the renames too, or they would point at methods that do not exist.

I thought about a thin adapter that keeps the short names and forwards to real ones, but that just keeps the confusion. Renaming in place keeps every branch the same and makes the comments line up with what the code calls. I keep the `(ViewPropertyAnimatorListener) null` cast so the `setListener` call stays explicit and resolves to the same overload. I also fix the Javadoc phrase "o giving 0", which reads as leftover from the short name `o`. It should say that a translation of 0 with height 48 yields -48.

Several edge cases must come through unchanged. In `onNestedScroll` the cast is unchecked, so a non-menu child would still throw. A `dyConsumed` of zero takes neither branch. The animate-or-set choice depends on the translation change being exactly equal to the snackbar's height; any other change snaps the menu into place. `getSnackbarTranslation` starts at 0 and keeps the minimum, and only counts snackbar layouts that overlap the menu. With none it returns 0, and with several the lowest one wins.

Other listeners in the project have the same problem. The butterknife click listeners extend `a_2` and override `a`. They need to become `DebouncingOnClickListener` with `doClick`. The rx task sorter and subscribers implement `f.c.g_2` or `f.c.b_2` with `a`, and need to become `Func1` or `Action1` with `call`. Probably more classes use `bw` or `q`, and those need the same look. I also still need to check that the `FloatingActionMenu` in use really exposes the three method names I am relying on.

A test should pin down the following. `layoutDependsOn` is true only for snackbar layouts. A menu at translation 0 with one overlapping 48 px snackbar ends up at -48 and takes the animated path. With two snackbars, the lowest translation is used. With no overlapping snackbar, the translation is 0. For nested scrolls, the vertical axis is accepted. Positive `dyConsumed` hides a visible button, negative shows a hidden one, and zero leaves it alone. Once these pass, there is good reason to believe the renamed class behaves just like the old one.